In the commission list, a row whose time is missing or empty keeps whatever time text its view last showed. When views are reused while scrolling, a date from another record, or a month total label in the header, shows up next to the wrong amount. Rows and headers with no time should show a blank time.

In UserAgentCommissionAdapter, both the item binding and the header binding check whether the model's getTime() is null or empty, or whether the position is out of range. When that check passes, the branch is empty, so textTime is never touched. Adapter views are recycled, so the TextView keeps the text from its previous binding: a "yyyy.MM.dd" date for items, or a "yyyy年MM月总收入" label for headers. That leaves stale, wrong dates on records that have none. The money text is always set, so only the time text can go stale.

The fix is to set textTime to an empty string in the empty branch of both places. I prefer this to hiding the view, because hiding would change layout spacing and would need the view made visible again in the other branch. I'll update the comment so it says the text is cleared. Non-numeric times still throw NumberFormatException from Long.parseLong; that is out of scope here. A test should bind a view with a valid time, rebind it with a null or empty time, and check that the time text is blank, for both item and header.